The toggle button still depends on the old control event API. It listens for pointer input through a generic mouse-handler registration with a PointerEvent argument, and it raises its state change through fireEvent. The control layer now uses MouseState and mouse-up registration, so the button needs to move to that API. A release, and only a release, should still flip its checked state.

ToggleButton registers an AbstractEffectHandler through addMouseHandler. Its handleEvent takes a PointerEvent and switches on getMouseType(), and only type 1 calls setChecked(!checked). dispatchChange passes the SortEngine to super.fireEvent under stateKey. The surrounding control code is moving to MouseState as the event type, to mouseUp(...) as the registration point, and to postEvent for raising events. Digest and the new ItemViewList already follow that pattern, so ToggleButton has to be brought in line or it will stop compiling and stop receiving events.

I'll keep the change mechanical. The import becomes MouseState, addMouseHandler becomes mouseUp, and fireEvent becomes postEvent. I'll keep the explicit type-1 check even though the handler is now registered for mouse-up, because it costs nothing and matches the existing comment. ItemViewList also checks isInClient(). I'm leaving that out here so the button's behaviour doesn't change beyond the API move.

A test should check three things. A type-1 MouseState toggles checked exactly once. Other mouse types leave checked alone. Any listener registered under stateKey receives the SortEngine when dispatchChange runs. Other uses of PointerEvent and fireEvent in the project probably need the same migration and still need a look.